The generated Thrift service class for DailywinAPI imports its logger from `org.a.b_2` and `org.a.c_2`. These names are unclear and do not match the logging library the rest of the Thrift code expects. The class should use the standard SLF4J logger types again so it compiles against the real dependency.

Right now `Processor` declares `LOGGER` as a `b_2` built through `c_2.a(Processor.class.getName())`, imported from the `org.a` package. Those names are unclear. The way it is used, a static logger keyed by class name, matches the SLF4J pattern that Thrift's processors normally follow. So the fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(Processor.class.getName())`. Neither the field name nor the string-name overload changes.

I could keep the `org.a` types and add some shim for them, but that would hide the real dependency. The same cleanup is happening across the project, with EventBus, RxJava, nineoldandroids and the LDNetDiagnoService listener all going back to their real API names, so this file should follow suit. Any other uses of `LOGGER` in this file still need a look, to check they call methods by their SLF4J names and not short aliases. The SLF4J dependency must be on the classpath. A compile check plus a simple processor call is the test to run.